Several Robolectric test classes have names that end in "Slips", "Joins" and the like, and their doc comments point at issue numbers and item lists. None of this says what the tests cover, and the issue references mean nothing without that tracker at hand. The classes should be named after the screen or feature they exercise, with doc comments that only describe what is tested, so the suite is easier to read and to navigate.

CultureCollocationsSlipsTest covers the culture screen's saved-clip icon, delete and picture extra, a failed culture fetch, the old-API collocations download, and a denied microphone on the collocations screen. Its Javadoc's first line includes "(issue 8: items 9, 11 and 12; issue 18)". It also calls static helpers on WordDetailActivitySlipsTest, namely token(app) and timerAfterDeniedRecording(activity). I am renaming it CultureCollocationsEntryTest and keeping only the descriptive part of the comment. Because the word-entry test class becomes WordDetailPageTest in the same sweep, both calls must point at the new name or the test sources won't compile. Only the class names and comments change. The assertions and test bodies stay as they are.

The same rename runs through the sibling classes. WordDetailTabSlipsTest becomes LongmanOxfordTabsTest, and its many calls to WordDetailActivitySlipsTest.word and token need updating too. MainTabJoinsTest becomes MainTabPagesTest. Each class is one file, so the file names change along with the class names. It is probably worth searching the rest of the test tree for any remaining references to the old names, for example in other helpers or in a test-suite listing. No new test is needed, since behaviour is unchanged, but the whole suite should still compile and pass.